The code that picks and calls the Topics client still goes through in-house helpers for null checks, coroutine scopes and dispatchers: Checks, Scopes, DispatcherPool, MainHolder and BackgroundDispatcher. They copy what the Kotlin standard library and kotlinx.coroutines already provide. Readers must learn a second vocabulary, and the helpers can't be retired while anything calls them. I want this code to use the standard Kotlin runtime and coroutine APIs directly, in step with the other ad and UI classes moving off the same helpers. Behaviour must not change: same client choice, same null-check messages, and topics still fetched asynchronously on the main dispatcher.

Today the client selection reads the AdServices level. At 5 or above it wraps the TopicsManager system service in a PlatformTopicsClient with 1. If the first reading is below 5, it reads the level again and uses 0 when that reading is exactly 4. Before each cast the system service goes through Checks.checkValue. fetchTopics calls Checks.checkParameter on the request and reads DispatcherPool.background into a local that is never used. It then starts GetTopicsBlock with Scopes.startAsync on a scope from Scopes.scopeOf(MainHolder.dispatcher), passing null and the flag 3, and hands the deferred to FutureAdapters.fromDeferred.

None of these wrappers adds behaviour the standard runtime lacks, so I'll call the runtime directly. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the message strings unchanged. The coroutine start becomes BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that null plus 3 meant "no extra context, default start", but I want to confirm that against Scopes.startAsync before trusting it. I'm not keeping a thin local alias, because that would just recreate the wrappers under new names. I'll drop the unused background-dispatcher local; it's worth a quick look whether reading DispatcherPool.background triggers any initialisation something else relies on.

The other classes are going the same way: AdViewHolder, DeferredSource, InterstitialHolder and InterstitialLoadCallback swap Checks, LazyValue, Transform and Thunk for Intrinsics, LazyKt, Function1 and Function0. The wrapper classes can only be deleted once every caller has moved, so I still need to check for remaining references. FutureAdapters and PendingResult stay as they are.

Tests should check three things. fetchTopics must still produce a PendingResult that completes with GetTopicsBlock's result, with the work dispatched on the main dispatcher. A null request must fail, naming "request". Client selection must give variant 1 when the level is 5 or more, variant 0 only when the second reading is exactly 4, and no platform client otherwise. The exception type the runtime check throws may differ from the old helper's, so a test should assert on the message or check what Checks used to throw.